Several screens are being moved onto the shared ViewStyles builders, but the builders still lack a few styling operations those screens need. Callers cannot:

- set an image's left, top and right margins while keeping its bottom margin;
- colour a pull-to-refresh spinner with a chosen skin colour key (today only the fixed default scheme is available);
- scale a text view's compound drawables to a dimension height while keeping their proportions, or set the spacing between text and drawable;
- draw a skin-coloured oval ring of a given width around an avatar.

Without these, screens fall back to ad-hoc styling code and skin colours go inconsistent.

The builders cover only part of what the migrated screens need. `ImageBuilder` can tint but cannot touch margins. `SwipeRefreshBuilder.applyColorScheme` always reads `"color_2"` from the data manager, so a screen that wants a different skin colour for its spinner has no way to ask for it. `TextViewBuilder` handles text state colours but not the size of compound drawables or their padding. On the shared base builder, `setStrokeBackground` always goes through `setBorderBackground`, which draws a rectangle-style border with a `size_1` outline and a radius key. That cannot give an oval ring of arbitrary width around a round avatar.

For the spinner I am adding a separate method that takes a colour key and leaves `applyColorScheme` alone. Changing the existing method's signature would touch every current caller, and its fixed default is still what most screens want. For the ring I will not stretch `setStrokeBackground` with extra parameters. Its contract (transparent fill, `size_1` outline, radius key) is clear, and an oval needs a different shape entirely. A small `GradientDrawable` set to OVAL, with a transparent fill and a stroke in the skin colour, is simpler and more honest.

The ring has one subtle case. The view may have a Glide background load in flight, stored under `R.id.glide_bg_image_tag`. If that load completes after I set the ring, it would overwrite it. So I clear that target first whenever the tag holds a `Target`. The ring replaces any existing background, which is the point, but callers should apply it after other background calls.

For margins, the view's layout params must be `MarginLayoutParams`. If they are not, I do nothing rather than create new params, because that could break the parent layout. The bottom margin is read back from the current params so it survives, and the params are set again so the change takes effect.

For drawable size, each non-null compound drawable gets the dimension as its height, and its width follows its intrinsic aspect ratio. When the intrinsic height is zero or negative (colour drawables, for example), I fall back to a square so I never divide by zero. I then pass all four drawables back through `setCompoundDrawables`, because plain bounds changes are not picked up otherwise. Both drawable methods accept `View.NO_ID` to mean "keep the current drawables". Any other id replaces all four with that resource on the left and clears top, right and bottom. I am documenting that behaviour rather than trying to preserve the other drawables.

I still need to check that the file imports `Drawable`, `GradientDrawable`, `Glide`, `Target` and `DrawableRes`, and that `resources()` is reachable from each of these builders. The screens being migrated will probably start calling these methods, so their call sites need a look too. Tests should pin down the following:

- the bottom margin is unchanged after `setMargins`;
- views without margin params are left untouched;
- drawable width scales from the intrinsic ratio, and falls back to square at zero height;
- null drawable slots stay null;
- `NO_ID` keeps existing drawables;
- the ring is an oval with the requested stroke width and resolved skin colour;
- a pending Glide background target is cleared before the ring is set.